The saved-address list in the mall section seems to fetch only the first twenty addresses. A user with more than twenty saved addresses cannot reach the others by pulling up at the end of the list, so some addresses are out of reach for picking, editing or deleting. Pulling up at the bottom of the first twenty should load the rest, without repeating or dropping any entries. The exam-record list needs the same behaviour. This should be covered by a test, so that paging the address list stays working.

The address tests already open the list through `openList` with a phone number and user id, then wait with `waitUntil` for the adapter to settle. They never store more than a few addresses, so the first page is always the whole list. Nothing checks what happens after twenty entries. A user with more than that probably sees only the first batch, because the screen does not react to a pull-up on `addr_list_refresh`.

The test needs a user with more than twenty addresses. I will use user 1003 with phone 13800000003. I set its token with `AppTokenUtil.setToken` and call `resetRetrofitClient` so the client sends that token. Then I save twenty-four addresses through `IMyService.reqSaveNewAddrs`, blocking on each call. I could put rows into the fake server directly, but going through the real save call uses the same path as the app. Each address gets a distinct detail address (光华路 plus a number) so the entries are easy to tell apart. I expect 25 entries in the end. I am assuming 1003 probably already has one seeded address, which I still need to confirm. If it does not, the final count must change.

To act like a user, I wait for exactly 20 items and scroll to position 19. Then I idle the main looper so the list has laid out its last row. I send a down, move and up touch sequence on the refresh view, dragging upward from y 900 to y 200. Here I send the touch events by hand in the test. The exam-record test uses a `pullUpAtEnd` helper, but this mall base class may not have one; that needs a look. The test then waits for the adapter to report 25. That checks two things at once: the second page is fetched, and it is appended to the first page rather than replacing it. A count of 25 also rules out the first page being added twice.

The app side needs a load-more handler on the address screen. It should ask for the next page number and append the results, and it should stop asking once a page comes back with fewer than twenty. The case of exactly twenty addresses should not leave the footer stuck loading. Refreshing should go back to page one. The exam-record screen gets the same treatment and has its own test.